The PopularFragment hides and shows its go-to-top floating button through two single-element arrays that both hold the same button, and one of them is written but never read. This is confusing to read and maintain. The button should behave exactly as it does now, using plain direct references. LatestFragment has the same pattern and needs the same cleanup.

Right now, in onCreateView, PopularFragment builds two final arrays, fab and fab1, each holding fabGoToToppopular, and hides the button through fab[0]. Inside the scroll handling, when pos is below 3, it writes fabGoToToppopular back into both arrays and hides the button through fab[0] again. When pos is 3 or more, it already calls fabGoToToppopular.setVisibility(View.VISIBLE) directly. This looks like the usual trick for using a local variable inside an anonymous class. It isn't needed here, because fabGoToToppopular is probably a field that the listener can already reach, as the VISIBLE branch shows. fab1 is assigned and never read.

The fix is to remove both arrays and call setVisibility(View.GONE) on the field in both places. This keeps the behaviour the same: the button is hidden at start, shown at 3 or more, and hidden below 3. LatestFragment has the same code around fabGoToTop and gets the same edit. A test should check that the button is hidden at start, visible once pos reaches 3, and hidden again when scrolling back.